Images are modelled by two separate types, `DisplayImage` and `DisplayImageSource`. UI models and layout bindings should share the single sealed `DisplayImageSource` model so one way of drawing images covers resource, URI and remote-package drawables. Existing Kotlin code that says `DisplayImage` must keep compiling.

Today this binding's execute pass declares `uiModelIcon` as `com.minotix.cfaflagship.core.ui.DisplayImage`. The check-in fragment bindings and the order-option item do the same for their header backgrounds and icons. Meanwhile `DisplayImageSource` is a sealed, Parcelable hierarchy with factories such as `from`, `constant` and `of` that produce `ResourceSource` and `UriSource`. Keeping two image types means duplicated conversion and drawing code, so I'm folding `DisplayImage` into `DisplayImageSource` as a typealias rather than writing adapters between two live classes.

A Kotlin typealias is invisible to Java, so every Java binding class that names the type has to say `DisplayImageSource` outright. That covers this icon local and each check-in binding. On the Kotlin side, callers probably build images as `DisplayImage(resId)`. An `invoke` operator on the companion keeps that syntax working, and a `fromRemoteResources` factory covers drawables from another package. Whether `RemotePackageSource` already draws correctly in the shared image-drawing function still needs a look. Tests should check that `invoke`, `from` and the Int extension all give an equal `ResourceSource`, and that the remote factory keeps the package name and id. They should also confirm that a null `uiModel` still clears and hides everything under mask 0x3.